Picking a result from the results list still runs through the old transit route types. It looks up a RouteRef among RouteResults, selects it on RoutesViewModel and switches to the old Screen.MAP. The bike map screen needs the same behaviour for its stations. Picking a result should focus that feature on the bike map and bring up the map tab, consistent with how favourites already behave.

Today kind 0 of MultiAction casts its captured values to an ArrayList of transit.RouteResult, a RoutesViewModel, a transit.RouteRef and a u0.u0_2 screen state. It walks the list with a linear search for the first result whose id equals the selection's id, so among duplicates the earliest one wins. If one is found it calls viewModel.select(result). In every case it then sets the screen state to Screen.MAP. The bike map works with app.bikes.MapFeature and BikeMapViewModel, and the favourites lambda (ComposeRunnable kind 5) already calls fetch on the feature and then sets CycleMode.MAP. So this action is the stray one: it still talks to transit types the screen no longer passes.

I'm keeping the same shape and only changing the types. The search now compares MapFeature.key, the captured view model becomes BikeMapViewModel, and the call becomes fetch, not select. On BikeMapViewModel, select takes a key and is what a marker tap uses. fetch takes a whole feature, which matches the favourites path. The null case stays as it is: no match means nothing is fetched, but the mode still switches to CycleMode.MAP. The place that builds MultiAction kind 0 probably needs a look, to check it now captures BikeMapViewModel and MapFeature values. A test should check three things: the first duplicate key is the one fetched, a missing key fetches nothing, and MAP is set either way.